The baby screen and the new-parents screen each have their own private chip composable. The two are nearly the same tappable rounded label, with a tinted background when selected. Because they are separate copies, they can drift apart in shape, selection styling or click semantics, and every fix has to be made twice. I want both screens to use a single shared chip. The baby screen should look exactly as it does today. The new-parents screen should keep its own accent colour and its slightly smaller chips, so the merge changes nothing visible to users.

Today the baby screen's chips come from the private `BabyChip(label, selected, onClick)`. It is a `Text` at 14.sp, SemiBold when selected and Normal otherwise. It has 4.dp of vertical outer padding and is clipped to a 12.dp rounded shape. Its background is `babyAccent` at 0.3 alpha when selected and `getBgSurface()` otherwise. It is clickable with `Role.Button` and has inner padding of 14.dp horizontal and 10.dp vertical. The postpartum screen calls its own `PostpartumChip(label, selected, onClick)` for role selection, the self-check answers, Cancel and Save, the result actions, and the emergency Call, Text and Website buttons. From how that screen looks, `PostpartumChip` is probably the same chip with `screenBackground` as its tint and slightly tighter sizing. I still need to confirm its exact values before folding it in.

The problem is duplication, not a bug. Two private composables render the same widget, and the only real differences are the accent colour and a smaller size. I'll turn `BabyChip` into one `internal` composable named `ParentChip`, so it is no longer tied to the baby screen and is visible to the postpartum file in the same module. I'll give it two extra parameters: `accent: Color = babyAccent` and `compact: Boolean = false`. `accent` replaces the hard-coded `babyAccent` in the selected background. `compact` switches the font to 13.sp, the outer vertical padding to 3.dp, and the inner padding to 12.dp by 8.dp. If `PostpartumChip` turns out to use different numbers, those are the ones `compact` should match.

I considered keeping both wrappers and having `PostpartumChip` delegate to `BabyChip`. That still leaves two names for one thing, and `BabyChip` would need the same new parameters anyway. I also rejected a free-form size or padding parameter. Only two sizes exist today, and a boolean keeps call sites short and prevents one-off sizes from creeping in. A short KDoc explains what `accent` and `compact` mean.

Parameter order matters. `onClick` stays last so trailing-lambda call sites keep working. The postpartum file also passes a function reference positionally in fifth place, as in `onDismiss`, `onCheck` and `onClear`, and that only works with exactly this order. Because the defaults reproduce the current baby styling, every baby call site becomes a plain rename with no visual change. That covers the baby selector row, "Add baby", the Bottle and Diaper chips, and the Breast and Sleep timer chips. `Color` must be imported in this file if it is not already. On the postpartum side, every chip becomes `ParentChip(..., screenBackground, true)`, and the old `PostpartumChip` definition can then probably be deleted. It is worth searching the project for any other callers of either old name first.

Edge cases are few. Selection still drives only the font weight and the tinted background. The shape and `Role.Button` semantics stay the same for both variants, so accessibility behaviour on the postpartum chips should match the baby ones. The alpha of 0.3 now applies to whatever accent is passed. If the postpartum chip used a different alpha, that is a visible change that needs checking.

A test should confirm that the default call renders the baby chip's current metrics and the `babyAccent` tint, and that `compact = true` produces the smaller font and padding. It should also confirm that a custom accent colours only the selected state. A screenshot or semantics test on both screens should check that the chips still expose a button role and fire `onClick` when tapped.